Layout calls across the app pass bare numbers like -1 and -2 to LayoutHelper.createFrame and similar layout-parameter constructors. Readers have to remember that these mean match-parent and wrap-content. The sizes should read by name so the intent is clear and easy to review, with no change to how anything lays out.

In RetrievePasswordView, the email and phone input views are each added with LayoutHelper.createFrame(-1, -1). The -1 is the match-parent sentinel, and LayoutHelper already has a MATCH_PARENT constant, so I'll pass that instead. It makes no behavioural difference, since the named constant presumably resolves to the same -1. Its value is worth a quick check before I rely on that. Nothing else in these blocks changes: setRequired, setAnimationEnabled and bindFocusHint stay as they are.

The same literal pattern shows up in many other views and fragments, so I'm doing a sweep rather than a one-off. Wherever -1 or -2 is a width or height argument, I'll use MATCH_PARENT or WRAP_CONTENT. That covers the RecyclerView.LayoutParams footer case too. Fixed dp sizes like 27 or 60 are real dimensions and must stay numeric. There's nothing new to test. Checking that the affected screens render the same is enough.